The wave image view reads its custom XML attributes by hard-coded positions 0 through 5. These silently depend on the attribute order in the styleable declaration. If an attribute is added, removed or reordered, the view reads the wrong values, and color, radii, ring count or text quietly break. Attribute reading should stay correct whatever the declaration order.

In the constructor's TypedArray block, every attribute is fetched by a literal position. Color is at 0, max radius at 1, initial radius at 2, ring count at 3, text at 4 and text size at 5. Those numbers only work while the WaveImage styleable lists its attributes in exactly that order. The a_ to f_ prefixes on the names seem to pin that order alphabetically, but a literal still says nothing about which attribute it means, and one rename breaks it. The fix is to use the generated R.styleable.WaveImage_* index constants, one per attribute, so each lookup is tied to its attribute by name.

The clamping stays as it is: negative radii go to 0, ring count is held between 2 and 10, a null text becomes an empty string, and the color default stays 0x58C1CD. Only how each value is located changes. Before settling this, I should check that the styleable's attribute names really match the constant names I use. A test should inflate the view with distinct values for all six attributes and confirm each field gets its own value. It should also check that out-of-range ring counts and negative radii are still clamped.